When a sort run chunk is written to disk and the write fails partway, the file handle for the chunk is never closed. That leaks descriptors and can leave run files locked. Every chunk write should release its file handle, whether it succeeds or fails.

In ChunkWriter, the chunk file is opened as a RandomAccessFile at owner.runDir plus prefix plus the index. Its path is stored in filePath. The code writes recordSize times runCount bytes from owner.readBuffer and then calls close(). If write throws, the code jumps to the catch(Exception) block, which only logs through ErrorLog.log. The file is never closed. Over many runs, or in a long session, those leaked handles build up and can block later deletion or merging of the run directory.

Wrapping the open in try-with-resources is the smallest fix. Adding a finally with a null check would also work but is noisier. The assignment to filePath stays inside the resource expression, so the path is still recorded before the open. The existing outer catch still logs failures, including any exception thrown by close. A test should make the write fail and check that the file handle is released afterward.